The query classes carry dead code: locals that are declared but never read, such as `dummy` and an empty `cmd`, placeholder assignments, and redundant casts. This clutters the code and produces compiler and IDE warnings. The code should be cleaned up without changing any behaviour.

In ChkRawSpace, performQuery declares `Object dummy=null` and never uses it. `setPermission` declares `dummy` and `cmd` as well. It assigns `dummy` the result of `rt.exec(...).waitFor()`, which autoboxes the int exit code into an Object that nothing reads. `cmd` is never used at all. I drop all three. The chmod call stays as a plain expression statement, so it still waits for the process and any exception still lands in the same catch block. The exit status was ignored before and is still ignored, so there is no change in behaviour.

I won't start checking the exit code here. That would change behaviour, and this is meant to be a cleanup only. The same pattern runs through the sibling query classes, including PrivIntr's identical `setPermission`, so I clean those up together to keep them consistent. Other leftovers may still need a look. No new tests are needed. It is enough to confirm that everything compiles and that the existing behaviour of `setPermission` and `performQuery` is the same.